LayerService carries redundant local variables: a copy of the build marker made just for the heartbeat thread, and a temporary for the parsed version. They add noise without changing behaviour. I want them gone so the code reads plainly and behaves exactly as before.

While the run lasts, LayerService starts a heartbeat thread. Every 30 seconds it sets the marker file's last-modified time, and it stops when it is interrupted. The lambda does not use `marker` directly. It uses a final copy named `m`. That copy only matters if `marker` is reassigned later. I believe `marker` is assigned once, which makes it effectively final and lets the lambda capture it directly. I still need to check that nothing later in that block assigns `marker` again, or the capture will not compile. The other spot is the version seeding. It parses into `mainBuild` and then copies that into `version`. Parsing straight into `version` gives the same result.

Nothing else in the file depends on `m` or `mainBuild`, so this is a local cleanup with no change in behaviour. These points must stay the same. A null version still parses as 0. A value that is not a number still returns early without logging. The heartbeat still runs every 30 seconds and still stops quietly on interrupt. Existing tests of the heartbeat and of version seeding should keep passing unchanged. A small test could check that a missing version seeds 0 and that a value like "abc" seeds nothing.